The order-history paging code hands its list instances straight to the LiveData states. Observers therefore get the same list objects the view model holds, and these states probably no longer match what the reworked DataState types expect. Each loading, success and failure state should carry its own mutable list, so observers can change it without touching the view model's data.

Right now the load-more closure puts `oldList` as-is into `DataState.Start` (only when `mCurrentPage == 0`) and into `DataState.FailMore`. `SuccessMore` gets the fetched page `it` directly, and only `newList` is copied with `toMutableList()`. Probably the DataState states now take mutable lists. Even if they don't, passing shared references lets an adapter that mutates the emitted list also change the view model's current list.

I'll copy at each emission point with `toMutableList()`. I won't change the closure's parameter types, because that would spread into the view model and the callers. Copying a page-sized list is cheap. The `hasMore` check still compares `it.size == pageSize`, and copying doesn't change the size.

Other code needs matching work. The refresh closures need the same copying. `SportBbinViewModel` moves from `FailFirst` to `FailRefresh`. `GameHistoryViewModel` passes `type ?: ""` to these closures, and `icon ?: ""` only to the load-more closure.

A test should check that the emitted lists are different instances from `oldList` and from the page result. It should check that mutating an emitted list leaves `oldList` unchanged. It should also check that `hasMore` is true exactly when the page size is reached.